The observer that forwards the add/edit card view model's callback LiveData to AddCardFragment is named AddCardIntentObserver2. The name carries a stray numeric suffix and does not say that it handles callbacks. It should get a descriptive name so readers can tell what it does.

AddCardFragment registers three observers with itself as the lifecycle owner. One is AddCardIntentObserver2, attached to addEditCardViewModel.observeForCallBacks(). The "2" suffix is unclear, and "Intent" does not match the LiveData it listens to. The sibling classes, AddCardPaymentObserver and AddCardEligibilityObserver, are named for their purpose. Renaming this one to AddCardCallbackObserver lines it up with observeForCallBacks and with those neighbours.

This is a pure rename in app.bindings. The class stays a final Observer holding an AddCardFragment, and its constructor keeps the same shape. In this fragment only the import and the construction site change, and registration still happens once per fragment instance. I still need to search the project for other references to the old name, such as other fragments, tests or proguard rules, because anything missed will fail to compile. Behaviour does not change, so a successful build plus the existing callback-handling tests is enough to pin this down.